The provider fields and parameters in PlaybackControllerFactory have names that do not match their types. The CastContext provider is called eventBusProvider and the PlayerStateHolder provider is called configProvider. The provide method takes eventBus and config, and its own Javadoc admits the names are wrong. Anyone reading or wiring this factory can mistake these dependencies for an event bus or a config object. That kind of mix-up is easy to make and hard to spot in review. I want every name to describe what it holds, and the doc comment to describe the method accurately. Behaviour must not change.

Right now PlaybackControllerFactory holds four providers. The first is a Provider<CastContext> stored as eventBusProvider. Then comes the SourceProvider, then a Provider<PlayerStateHolder> stored as configProvider, then the ScopeProvider. get() resolves all four in that order and passes them to provide. provide hands them straight to the PlaybackController constructor, with the parameters again called eventBus and config. The Javadoc on provide says outright that the names do not match the types. Nothing is broken at runtime. The problem is only readability, and the risk of someone relying on a wrong name later.

The sibling factories have the same naming problem: PlayerEventEmitterFactory, PlayerFactory and EventDispatcherFactory. The names look like leftovers from some other wiring where eventBus, config, context, store and options meant something different. I am fixing them all in the same spirit, so each file gets type-derived names. For this file that means castContextProvider and playerStateHolderProvider, with castContext and playerStateHolder as the provide parameters. sourceProvider and scopeProvider already match their types, so they stay as they are.

I considered reordering the fields to follow some canonical order, or leaving the fields alone and only fixing the doc. I am doing neither. The comment in get() warns that provider order has to stay aligned with provide's parameters. Swapping arguments of different types fails to compile, but reordering fields alone does not. So the safest edit renames in place and keeps every position exactly where it is. Fixing only the doc would keep the misleading identifiers, which are the actual hazard. The Javadoc itself gets rewritten to say plainly that provide passes CastContext, SourceProvider, PlayerStateHolder and scope in the order of the PlaybackController constructor.

The edge case to watch is the public signatures. The constructor, create and provide are all public, so callers passing arguments by position are unaffected. Java does not bind by parameter name, so renaming parameters cannot break a call site. Field renames are private. I still need to check whether anything reflects on these field names, or whether a generated component refers to them textually. That seems unlikely, but I will search the project for eventBusProvider and configProvider across the related factories before calling this done. I need to take care in PlayerFactory, where configProvider really is a PlayerConfig provider and keeps its name.

Tests should pin down that behaviour is unchanged. Build a PlaybackControllerFactory with four distinct stub providers and call get(). Then assert that the PlaybackController receives the CastContext, SourceProvider, PlayerStateHolder and ScopeProvider instances in the matching constructor slots. A second check should confirm that create and the constructor produce equivalent factories. Beyond that, a clean compile of the module is the main guard, since the types keep the argument order honest.